The multi-action runnable that dispatches by action id no longer matches the rest of the app. It still uses several in-house wrapper types and old field and method names: for drag settling, job cancellation, bundle building and the skin-pack count query, and in the side sheet behaviour and the GL skin viewer activity. Those have since been replaced by standard library types and renamed members. On top of that, the rename dialog passes its result to the fragment manager with the arguments swapped, so listeners waiting on the "DialogEditName" key never get "newPackName". The runnable should build against the current code and deliver the rename result properly.

This runnable switches on an action id and casts `this.target` to whatever each branch needs. Several branches still point at types and members that no longer match the rest of the project. Case 4 hides the skin viewer's `loadingView`. The settle branch reads `behavior.i`, calls `shouldContinueSettling()` on a `DragHelper`, and checks `behavior.h` before calling `behavior.f`. Case 22 casts to `CancellableJob`. The rename-dialog branch builds its bundle with `DensityConverter.toBundle` and runs a `SkinItemQuery`. I'm aligning each of these with the current names rather than adding adapters, because adapters would just keep the dead wrappers alive.

For the side sheet, the behaviour now exposes a standard `ViewDragHelper` as `viewDragHelper`, its state as `state`, and the state setter as `setStateInternal`. The equivalent of "should continue settling" on `ViewDragHelper` is `continueSettling(true)`, which returns whether settling is still in progress. The `true` argument defers callbacks, which fits this posted-runnable context. The control flow stays the same. If settling continues, `continueSettling(targetState)` is called on the tracker again; otherwise, if the state is 2, the target state is applied directly. The comment above that branch still says `behavior.h`, so I should probably update it while I'm here.

Case 22 becomes a plain coroutine `Job`. The null check stays, and `cancel(null)` matches the `Job.cancel(CancellationException?)` signature, so a null target still does nothing. Case 4 only needs the renamed `progressBar` field on `SkinViewGLActivity`. It is still hidden with `setVisibility(8)`, which is GONE.

The rename dialog has the one real behavioural bug. The code calls `setFragmentResult(bundle, "DialogEditName")`, but the fragment manager's API takes the request key first and the bundle second. So the result never reaches a listener registered for "DialogEditName", and the parent never learns the new pack name. I'll swap the arguments. I'll also build the bundle with `bundleOf` from androidx core, passing a single `kotlin.Pair` of "newPackName" to the pack name, in place of the old converter. The blocking query runs `performBlocking` on the NorvaTra database with the same `(packName, packKind, 2)` arguments, now through `SkinsFragment`. The class name is unclear for a query object, but it is what the project currently uses for this statement. The condition is unchanged: the dialog dismisses only when the count is greater than 0, and otherwise it stays open.

Beyond this file, the old wrapper classes probably have no other users once these references go. That needs a check across the project before anyone deletes them. The SideSheetBehavior, SkinViewGLActivity and the query class all need to really expose the members referenced here with compatible visibility. It is also worth confirming that the parent fragment registers its listener under exactly "DialogEditName" and reads "newPackName".

For tests, the most valuable one drives the rename dialog with a count above 0. It should assert that a listener on "DialogEditName" receives a bundle whose "newPackName" equals the entered name, and that the dialog is dismissed. With a count of 0, it should assert no result and no dismissal. For case 22, a null target should not throw and a live job should end up cancelled. For the settle branch, a behaviour whose drag helper has stopped settling and whose state is 2 should receive the tracker's target state.